The network callbacks in this screen record the outcome of a request with bare numbers: 200 for success, 400 for error, 300 for cancelled. Several other screens repeat the same numbers. These status values should come from one shared definition, so their meaning is clear and all screens agree on them.

In AppUnCollectActivity the anonymous CommonCallback keeps a private int code. It starts at 200, onError sets it to 400 and also decrements PAGE when current_action is LOADMORE_ACTION, and onCancelled sets it to 300. Nothing in the callback says what these numbers mean. The same trio is copied into other activities and fragments that use the same callback shape. The project already has a shared config class under com.galnorio.app.config, so I'll reference its success, error and cancel status fields here instead of the literals. I won't define a local constant per class, because that would keep the duplication.

This should be a pure rename with no change in behaviour. That holds only if the Config values are still 200, 400 and 300, since whatever reads code later may compare against those numbers. I still need to check that. The cancel field is spelled CANCLE and I have to match that spelling exactly. I only need to add the Config import. The PAGE rollback and the rest of the callback stay as they are. A useful test would assert that the Config constants equal the old literals and that an error or cancel still sets code to the expected state.